Wells of a doublet calculation on an Eclipse grid get their boundary cells the same way as every other grid. They are treated as vertical axisymmetric or regular wells spread over the layers. They should be perforated in the cells their COMPDAT lines name, because otherwise the flow goes into the wrong cells and the doublet results do not match the deck. Wells that come without completion data should behave as they do today.

Right now the container's initializeWellBC loops over every well. For each one it picks n as nz when nz is positive, and otherwise as the grid's own Nz. It then calls getBCAXI when the grid is an axisymmetric model and getBCnz when it is not. Both paths only know a layer count, so neither can follow the completions a JaldavoWell carries. I want each well to remember an optional JaldavoWell. A parallel list keyed by the well id works for this, since add already sets the id to the list index. The plain add stores null, and a new overload sets the entry after delegating to add. I keep this out of WellPerforation itself so the existing callers and the axisymmetric code stay untouched.

In initializeWellBC, a well that has a JaldavoWell goes to a getBC overload that takes the jaldavo well, n and a null final argument. I still need to check what that argument means and make sure getBC exists with that signature. The Eclipse-grid run in the project has to register its wells through the new add. A test should check two things. A COMPDAT-backed well is perforated exactly in its listed cells, for example k 13 to 22 in the well head's column. Plain wells still keep the AXI or nz behaviour.